Across the TGG editor plugin, calls that already carry generic types are still wrapped in redundant casts. Examples are the model element of the TGG tree node adapter, factory create() results and factory registration. The cast noise hides the real types and invites mistakes. The code should read as plainly typed, with behaviour unchanged.

TGGEditorTreeNodeAdapter extends FDiagramTreeNodeAdapter<TGGDiagram>, so getModelElement() probably already returns TGGDiagram. Even so, modelElementChildren, registerPropertyChangeListener and unregisterPropertyChangeListener each cast its result to TGGDiagram. The same pattern appears elsewhere. Results of factories such as FFactory<UMLClassDiagram> are cast to the type the generic parameter already gives. New UMLGenericFactory instances are cast to raw FFactory before addToFactories. There are also odd (Object) detours around an instanceof check in MoTEGenerationStrategy.

I want to drop these casts so that the generic signatures carry the types. I'm not adding helper methods or suppressing warnings. Where an iterator is still raw, as with iteratorOfModelRootNodes, the element cast to ASGDiagram stays, and so does the downcast to TGGDiagram after the instanceof check. Removing the FFactory cast leaves its import unused in the initializer, so that import goes. The other call sites to clean are NewDiagramAction, the test base class and the generation tests. Behaviour must not change. The existing tests that create diagrams, side constraints and associations through the factories, and that run code generation, should still compile and pass.